The module that registers our use cases as Koin singletons is hard to read and maintain. Every registration is a multi-line block that repeats the same local variables, and only the use case class and its factory differ, so the real content is buried in boilerplate. Three factories (connect-to-matching-device, device list, maintain device connection) are also written in a different, heavier style from all the others. I want the registrations compact and uniform, with every factory following one style, and with no change to how anything is registered or resolved.

Right now `UseCaseModuleInit` implements `Function1<Module, Unit>`. Its `invoke` runs one `run` block per use case. Each block reads `module.rootScope`, calls `module.makeOptions(false, false)`, builds an empty `List<KClass<*>>` for binds, creates a `BeanDefinition` with `Kind.Single` and a null qualifier, and saves it into the root scope. The only things that change from block to block are the factory and the registered class. The explanatory comments sit in the first block, so they are easy to miss, and anyone adding a use case has to copy a whole block.

Nothing is functionally broken. The problem is noise. I'll collapse each block into a single `module.rootScope.save(BeanDefinition(...))` call with the same arguments in the same order, and move the explanations into one comment above all the calls. That comment covers lazy factories and order independence, the false option flags, having no extra binds, `Kind.Single` sharing, and duplicate definitions breaking startup. `emptyList()` gets its type from the `BeanDefinition` parameter, so the `KClass` import can go. I'll also write the supertype as `(Module) -> Unit`, which is the same type as `Function1` but reads more naturally.

A shared helper that takes the class and factory is the obvious alternative, since the code is so repetitive. I'm holding off on it for now. One explicit line per use case keeps each registration easy to find by searching and makes the `BeanDefinition` construction plain to read. It also means the change is a pure restructuring with no new API whose generics I'd need to get right. A helper can come later if it still seems worth it.

Behaviour has to stay exactly the same. Each registration still calls `makeOptions(false, false)` itself, so no options object is shared between definitions. The root scope, qualifier, kind and registration order are all unchanged. The warning about saving the same class and qualifier twice still applies.

The second part is the factories. `ConnectToMatchingDeviceUseCaseFactory`, `GetDeviceListUseCaseFactory` and `MaintainDeviceConnectionUseCaseFactory` are classes with a private constructor and a `@JvmField INSTANCE` in a companion. The other factories are objects named `...Definition`. I'll turn these three into objects implementing `(Scope, DefinitionParameters) -> T`, named to match, and point `connectToMatchingDeviceFactory`, `deviceListFactory` and `maintainDeviceConnectionFactory` at them. Their `invoke` bodies stay the same: each call still builds a new transformer and use case. The doc comment on the device-list factory mentions the private constructor and `INSTANCE`, so it has to be updated.

Renaming these classes breaks any Kotlin reference to `...Factory.INSTANCE`. I need to search the project for the old names, probably including tests. Java callers would see a static `INSTANCE` on a Kotlin object, but the class name changes anyway, so those references need updating too.

For tests, I'd load the module into a Koin container, resolve every registered use case by its concrete class, and check that two lookups return the same instance. I'd also check that resolving by an interface the use case implements fails, because no binds are registered. Another test should load a module that registers the same use case class a second time, without override, and expect startup to fail. For the three rewritten factories, calling `invoke` twice on a scope that has the required dependencies should return two distinct use case instances.